The game's Java sources carry leftover noise that trips compiler and IDE warnings and hides the real logic. There are unused locals, casts that change nothing, and strings built in roundabout ways. In this file that means an unused nTimes variable in the screen setup, a StringBuffer chain that only builds the level resource path, byte casts on the gem-colour comparisons, and casts of m_Canvas before repaint calls. The wanted result is a quieter, easier-to-read codebase with exactly the same behaviour on device.

In the screen-size setup, nTimes is declared and set to 128, but nothing in that block reads it. The literal 128 is used directly in the width/height test. The level loader builds "/data/level." plus the level number through an explicit StringBuffer append chain. Plain string concatenation compiles to the same thing and reads better. The two match checks, one for horizontal runs and one in the vertical pass, compare m_byCtrl[0] and m_byCtrl[1] after casting each to byte. Both repaint wrappers cast m_Canvas to javax.microedition.lcdui.Canvas before calling repaint.

The unused nTimes and the StringBuffer chain do not alter behaviour, so I can drop both of them. The byte casts are pointless if m_byCtrl is a byte array, which the name suggests. If it is a wider type with values outside byte range, removing the cast would change the comparison. I still need to confirm the declaration before I touch those conditions. The same holds for m_Canvas: its declared type has to be Canvas or a subclass for the repaint calls to compile without the cast. If the field is declared as something looser, I would need to tighten the field type rather than keep the cast. The other classes get the same treatment: redundant new String copies, needless (int) casts on int arithmetic, and dead counters such as nCount2 and nYFilter.

No logic moves, so the test is behavioural equivalence. The level files should still load by the same names for every lv modulo LEVELCOUNT. Equal and unequal colour pairs should still reset or continue the run counts as before. Partial and full repaints should still reach the canvas.